The tests for the older personal screens, which run against the school server's replacement, leave two flows unchecked. No test shows that a parent can choose a new picture for their child from the gallery, confirm it, see the success message, and have the server and the local child record both keep the new picture. The setting screen test opens About but never looks at the version text or at the update check. These flows need covering so that a break in avatar upload or in the update prompt shows up in tests and not on a device.

Right now the older personal screens test class logs a user in, opens screens such as the user info and setting activities, and follows navigation with `Screens.follow` and `Screens.settle`. The setting test opens About and checks only the header title "关于". It then taps logout, confirms through `org.robolectric.shadows.ShadowDialog` written out in full, and checks that the stored user name is cleared. Nothing checks the child avatar edit path. Nothing checks the version label or the update button.

For the avatar I want one test that runs end to end as a parent, using `loggedIn("13800000002", 1)`. It seeds `ChildUserShared` with student id "s1001" and school id "sch01" so the edit screen knows which child is meant. It opens `UserInfoActivity`, taps `user_info_up_layout`, and launches whatever activity that starts. On that screen it taps `info_update_avatar_btn`, then `dialog_select_img_photograph` in the latest dialog. The intent that comes next should be `ACTION_GET_CONTENT`. Asserting that makes sure I am answering the gallery request and not a camera request.

Robolectric won't produce a picture, so I write a real JPEG myself. I make a 60 by 60 ARGB bitmap, compress it into the app's cache directory, and hand a file Uri back through `receiveResult` with `RESULT_OK`. A real file is better than a made-up content Uri because the activity probably decodes or uploads the bytes. A file Uri lets that work without registering a content provider. After a short settle I tap `head_confirm` and settle longer, since the upload and the profile update both go to the server.

The test checks three things. The latest toast should match `R.string.user_info_update_success`. The `header` field on the student "s1001" stored in `SchoolServer.store()` should equal the avatar saved in `ChildUserShared.USER_AVATAR`. That header should end in ".jpg". Comparing server and local values, and not a fixed path, avoids guessing how the server names uploads. The suffix check catches the case where the client sends an empty or wrong value that still happens to match on both sides.

In the setting test I add a check that `tv_soft_version` reads "1.0", because About should show the build's version. I also tap `rl_update`, settle, and expect an alert dialog titled "发现新版本 2.7.0". That title depends on the replacement server offering version 2.7.0, which I still need to confirm in its version endpoint. Because the update dialog opens before logout, the later `getLatestDialog` call still has to land on the logout confirm dialog. It should, since the logout dialog is the newer one. That is also why I use `ShadowDialog` there rather than the alert shadow.

Supporting changes stay inside this file. I need imports for `Bitmap`, `Uri`, `ChildUserShared`, `ShadowAlertDialog`, `ShadowDialog`, `File` and `FileOutputStream`. Once `ShadowDialog` is imported, the logout confirm can drop its fully qualified name. The settle times of 300, 1500 and 2000 are guesses at how long the async work takes. If the avatar test turns flaky, the 2000 wait after confirm is the first one I would look at.